The search bar widget lives in a generic `widget` package, and its listener callbacks, `onTextChanged` and `onInputEvent`, do not say what they mean. A reader can easily take `onInputEvent` for a per-keystroke hook. The widget should sit in a package of its own, and the callbacks should carry names that state their meaning: one fires when the query changes, the other when a search is submitted. All implementers should keep working against that API.

The forum search text watcher implements `SearchBarWidget.SearchBarListener`. Its `onTextChanged` shows the hot-word and history panels when the text is empty and hides them once typing starts. Its `onInputEvent` does nothing. The sibling query watcher uses the same two callbacks: it searches on non-empty text once the history manager is ready and resets the results from `onInputEvent`. Because the widget is moving to `cn.brivovia.search.searchbar` and the interface is being renamed, every implementer breaks until its import and overrides follow. I am only renaming, not restructuring the interface. The behaviour of both watchers has to stay exactly as it is, including the visibility constants and forcing the content state on empty text. `onSearchSubmitted` in the text watcher stays empty.

There are other things to update as well. The inline `@Override` comments that name the old package need fixing, and I should search for any other listener implementers or XML layouts that reference the old widget path. Those probably exist elsewhere and still need a look. There is little new behaviour to test. A check should pin down that empty input restores the idle panels and non-empty input hides them. It should also confirm that the widget now calls the renamed callbacks at the same moments it called the old ones.